When the playlist loader reports a failure without throwing, the not-loaded broadcast goes out with status LOADING. Receivers cannot tell this apart from a load still in progress. A failed read should report ERROR_LOADING, the same as a failure that throws.

Right now loadPlaylist only sets a status on the branch where the loader is neither cancelled nor failed, and in the exception handlers such as FileNotFoundException. When `this.loader.isFailed()` is true but nothing is thrown, no status is set. The value left over from the caller, LOADING, then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent under EXTRA_STATUS. The comment by that broadcast even records this quirk. I'll add an `else if (this.loader.isFailed())` branch after the success block that sets PlaylistStatus.ERROR_LOADING. A failure-without-exception is semantically the same as a load error, so it should get the same status.

A cancel still sets nothing here, so cancellation keeps its current behaviour. I'm checking isFailed separately rather than folding it into a general "not success" else, because a cancel must not become ERROR_LOADING. The broadcast comment needs trimming so it no longer mentions LOADING. A test should make the loader report failure without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.